On the forgot-password screen, the 60-second countdown for the "get check code" button keeps running after the user leaves the screen. It should stop once the screen is closed, so the countdown thread stops ticking for a screen that is already gone.

Today startThread sets changeTime to 60, starts a thread on this activity's run method, and only then sets isRun to true. The thread loops once a second while isRun holds. Nothing clears the flag when the activity is destroyed, so the thread keeps going until the countdown ends and keeps a reference to the dead activity. isRun is a plain field, so a write from the main thread may never be seen by the worker. There is also a race: the thread can check the flag before it is set and exit at once, leaving the button stuck.

I'll make isRun volatile and set it before starting the thread. I'll also add onDestroy to clear it before calling super. A volatile flag fits the existing loop better than interrupting the thread. Register and change-phone share the same pattern and get the same fix. A test should check that the thread exits soon after destroy and that the countdown always starts.